The settings activity's camera flow calls support-library APIs by odd, unclear names. It checks permissions through a class imported as `a`, and it builds the content Uri through `FileProvider.a(...)`. These do not line up with the public API of the support library the project builds against, so the activity may fail to compile, or may break when that library is updated. The permission check and the photo Uri creation should go through the library's documented methods, with the behaviour left exactly as it is now.

Today the photo button handler in `NewSheZhiActivity` calls `a.checkSelfPermission(context, ...)` for both CAMERA and WRITE_EXTERNAL_STORAGE. `a` is imported from `android.support.v4.content`. If either permission is not granted, it goes to the permission request. Otherwise it creates `temp` under the external storage directory. On SDK 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from `FileProvider.a(...)` with the authority "com.finance.ryhui.pepe.fileProvider". The result handler rebuilds that Uri the same way, and the comment there stresses that it must match how the camera was launched. Both calls use names that are unclear and not part of the documented support library surface, so the code depends on an internal name that can change at any time.

The fix is to call the public equivalents instead. I replace the `a` import with `android.support.v4.content.ContextCompat` and use `ContextCompat.checkSelfPermission`. I replace both `FileProvider.a` calls with `FileProvider.getUriForFile`, keeping the same context, authority string and file. I don't want a local wrapper or reflection. The public methods take the same arguments, so this is a straight rename that adds no new code paths. The branch conditions stay the same: the `!=` PERMISSION_GRANTED checks joined by `||`, and the `Build.VERSION.SDK_INT >= 24` split.

Both `FileProvider` call sites have to change together, because the result path has to produce the same Uri as the launch path. The `ActivityCompat` import stays as it is. Other files may use the same unclear names, and they probably need the same treatment, so that still needs a look. A test should confirm that the activity compiles against the declared support library. On SDK 24 and up, the capture Uri and the result Uri should be equal content Uris for the same file. When either permission is missing, the permission request should still be triggered.